Several screens resolve theme colours such as colorPrimary and colorOnBackground through a helper imported from a Google Play services measurement internals package, under an unclear name. This is an odd and fragile dependency for UI code. The colour lookups should go through the standard Material theming API, with the same colours shown.

In this fragment the swipe-to-refresh spinner gets its colour from o0_2.a0(R.attr.colorPrimary, this), imported from com.google.android.gms.measurement.internal. The name says nothing, and it is an odd package to depend on for theme lookups. It probably resolves the attribute against the view's context, and it does so the same way in the other fragments, the filter adapter and the switch holders. MaterialColors.getColor(view, attr) from the Material library already does exactly that. So I swap each call and import, taking care that the argument order flips to view first, then attribute.

The change has to cover every caller, Kotlin and Java, so that the old import can go everywhere. That includes the slider thumb tint branches in the adapter. A catch: MaterialColors.getColor throws if the attribute is missing from the theme. A test should check that each refresh spinner and tint still resolves to the theme's colorPrimary or colorOnBackground.